Nothing checks what the HTTP client does when an HTTPS request is answered with a redirect to a plain-HTTP address. If a future change, such as turning on cross-protocol redirect following or swapping the underlying connection, starts following such redirects, requests that began over TLS could silently continue unencrypted. I want a regression test that pins the current expected behaviour: an HTTPS request that gets a 302 pointing at an http URL must hand the 302 back to the caller with no body, rather than following it.

The client's redirect handling for an HTTPS-to-HTTP hop is not covered by any test. It is probably built on HttpsURLConnection, which by default does not follow redirects that change protocol. But that behaviour is implicit, and nothing stops someone from writing manual redirect logic later. The existing tests use a plain server, and the nearby test tlsSocketsAreLimitedToTls12And13 works at the socket level, so neither covers an end-to-end HTTPS exchange.

To test this I need a real TLS endpoint on loopback. I'll run keytool from java.home to generate a throwaway PKCS12 key pair with CN=localhost and a SAN of ip:127.0.0.1, so hostname verification passes against the IP. I'll load it into a KeyManagerFactory and TrustManagerFactory and build a SunJSSE SSLContext. A com.sun.net.httpserver.HttpsServer on an ephemeral port serves /ad with a 302 and a Location of http://127.0.0.1:1/final, using the existing reply helper. Port 1 is deliberate: if the client ever followed the redirect, the connection would probably fail and the test would not quietly pass. I'll turn Conscrypt off for this test with Robolectric's ConscryptMode annotation so the JDK provider handles TLS and trusts my context.

The client has to trust the self-signed certificate. Rather than adding a test-only hook to HttpClient, I'll swap HttpsURLConnection's default SSLSocketFactory and restore the original in a finally block, along with stopping the server and deleting the temp store. One subtlety is that HttpClient construction probably installs its own default socket factory, given the TLS-version restriction test. So I'll construct one HttpClient before capturing and replacing the default. Otherwise the next construction could overwrite my override. Whether the constructor really does this still needs a look, but constructing first costs nothing either way.

The assertions are that performRequest returns statusCode 302 and a null body. That captures "returned to the caller, not followed". Keytool exiting 0 is asserted too, so an environment problem fails loudly rather than producing a confusing TLS error. No production code changes here, and if the test fails today, the client itself will need a fix.